Formula field definitions are mostly empty stubs today. They report no dependencies and can only be made without arguments, so nothing can build one from an existing field or a report context. The helper that says whether a condition formula is empty is also losing its current home. A formula field definition should carry real dependencies, be constructible from a field or a context, and tell whether its text still matches what it held when laid out.

Right now FormulaFieldDefinition extends FormulaBase and mostly stubs things out. getFormulaText returns null, isCompiled returns false, and getDependencies returns a null Object. FormulaBase itself is being reworked to sit on FormulaFieldBase, and it drops both its getDependencies stub and the static isEmpty(ConditionFormula). That helper still has callers somewhere, so I move it here unchanged: anything that is not a FormulaBase, or has null or zero-length text, counts as empty. I rebase the class on FormatObject1 and give it a protected no-arg constructor plus ones taking a FormulaField3 source or a ReportContext2 context, passed to super. I drop the local getFormulaText and isCompiled stubs. I expect FormatObject1 or its ancestors to supply them, but I still need to confirm that.

For dependencies I hold a final FormulaDependencies made when the object is built, so the getter never returns null and always hands back the same instance. Callers that treated getDependencies as returning Object need a look. I also add a snapshot check that compares a snapshot against getFormulaText. A null snapshot never matches. Because equals is called on the snapshot, null text against a non-null snapshot is a mismatch. Tests should cover isEmpty for null, for a non-FormulaBase and for empty text; a stable, non-null dependencies object; and the null cases of the snapshot check.